When an image is shared with an application name that matches none of the known apps, the intent can still go to whatever app an earlier call picked, because that target persists. Sharing with an unrecognised name should let the system choose.

_ersalfile reuses one intent held in _btintent on every call. It sets the type to image/jpg and puts the file URI in the stream extra. It sets a component only when _applicationname matches one of the known names. Nothing resets the intent between calls, so a component set by an earlier matching call survives. A later call with an unmatched name then quietly goes to that earlier app instead of falling through to the system's handling. The stale state is the whole bug.

I clear both the component and the package on the underlying intent at the start of each call. Clearing only the component would leave a package from elsewhere still binding the intent. Rebuilding _btintent on every call would also work, but it may drop other setup done at initialization. A null name still throws at the comparison. A test should share once to a known app, then with an unknown name, and check that the intent has no component and no package.